The PaymentProvider interface no longer builds against the rest of the pay module. It still refers to older names: the Huawei request type and its request function, the WeChat pay response type, the thread dispatcher through the LLSPay object, extension-style request helpers on Order, context accessors for the WeChat and QQ payment objects, and older argument names for the event tracker. Callers implementing PaymentProvider need it to compile and to keep the same default behaviour. WeChat pay callbacks should be typed with WXPayResp, the response type the rest of the module now produces.

PaymentProvider is the default-method hub that every channel goes through. It exposes a config defaulting to a dispatcher, request and pay entry points for WeChat, Alipay, QQ and Huawei, and a success hook that records a "normal_purchase_succeed" event. Right now it is written against names that the surrounding code no longer offers. It imports ValidHuaweiPayRequestResponse and requestParams3, and it types WeChat callbacks as WechatPayResp. It also calls order.requestWechatPay, order.createAlipayPayRequest and order.createQPayRequest as extensions, and it reads androidContext.wechatPayment and androidContext.qpayApi. The other files already use WXPayResp everywhere: toPayEither, PayResultHandler.resp, Payway2.WechatPay and the WeChat contract closures. So this interface is the piece that no longer matches.

The fix is to point each call at what exists now and leave behaviour alone. The WeChat response type becomes WXPayResp in payWithWechat's callback. The Huawei request and pay methods take HuaweiPayRequestResponse, and the request goes through requestParams. The three request helpers become plain functions with order passed first, followed by the same extras, context, this and callback. The WeChat payment object comes from createWeChat(androidContext), and the QQ one from createQq(androidContext). Both are probably PaymentFactory members, since the interface extends PaymentFactory and already names PaymentFactory.WeChatPayment, but I still need to check their signatures. The app identifier is read with getAppIdentifier(). The config default refers to ThreadDispatcher directly. The tracker call uses eventDefId and params; I still need to check EventTracker.trackAction's parameter names against that.

I could avoid touching this file by adding compatibility shims instead. Those would be a typealias WechatPayResp, extension properties on Context, and extension wrappers on Order. I prefer not to. Two names for one response type would leak into implementers' callback signatures, and the closures in other files (IA2Closure4 now calls paymentProvider.payWithWechat directly) already assume the single current API. Renaming at the call sites keeps one vocabulary.

The control flow has to survive unchanged. In payWithWechat, anything thrown while obtaining the WeChat payment object must still become a Left, so the app-id fallback runs. Swapping the accessor for createWeChat happens inside the same try. In payWithQQ, qpay is read once and reused, so both branches pass the same appIdentifier. Exceptions from reading the api are still captured, and the Left/Right split still routes to LLSPayQQ.payWithAppId or payWithApi. Those two now exist on LLSPayQQ with matching parameter order. As the other file shows, both currently answer at once with a Left NotImplementedError at path "createQPayNativeRequest". That is what callers will see until QQ pay is filled in.

Other things to check: any implementer that overrides payWithWechat or the Huawei methods must update its signature to the new types. The Either, Left and Right imports keep resolving through the internal package that now defines them. The Callback and Disposable typealiases used in every signature are now declared next to WithPath.

A test should build a PaymentProvider with a createWeChat that throws and confirm payWithWechat still reaches the fallback instead of throwing. It should also check that payWithQQ delivers a Left with path "createQPayNativeRequest" for both the app-id and api branches. Finally, a successful payment should trigger trackAction with "normal_purchase_succeed" and the orderId before the caller's callback runs.